Logging in the Corvette setup presenter goes through calls with unclear single-letter names, so nobody can tell what level setup failures are logged at. Setup errors and network failures should clearly be logged as errors through Timber, in line with the rest of the app.

Right now `reportSetupError` logs its message with `k.a.a.d(message)`, and `handleNetworkError` logs the throwable with `k.a.a.f(error, "Network failure")`. Both then go on to Splunk logging and error handling. The names say nothing about the log level or even which logger is used, so reading or grepping these paths is guesswork. Both are failure paths, so I want them to log at error level: `Timber.e(message)` and `Timber.e(error, "Network failure")`. The throwable stays attached and the message text stays the same.

I write `timber.log.Timber` fully qualified so I don't have to touch this file's imports. The same cleanup is under way in the other Corvette presenters and the lead, content and PIN code, and keeping one style makes that easier. The Splunk calls, `showError()` and the `IOException` branch all stay exactly as they are. A test should plant a Timber tree and check two things for each path: an ERROR-priority entry with the expected message and throwable, and the Splunk logging and error display still happening.